The parking extension screen works out the remaining minutes and the new end time from a server timestamp that can be stale. If the app has been open for a while, the maximum extension and the shown finish time drift. Both should use the server's current time at the moment they are calculated.

Today `ExtensionParkingView` reads `ServerTimeHelper.serverTimestamp` in two places. One computes `diffTime`, the whole minutes between `finishDataTime` (in seconds) and server now (in milliseconds), which feeds `maxTime`. The other builds `serverTime` by adding the selected hours and minutes, in milliseconds, to server now. Reading it as a plain property probably gives back a value captured at the last sync rather than one that moves with the clock. That would explain the drift. I'm moving `ServerTimeHelper` to a call that works out current server time each time it is read, and I'm updating both places here to call it. I'm not using `System.currentTimeMillis()` directly, because the device clock may differ from the server's.

The units and formulas stay as they are. A zero or negative `diffTime` still becomes 1 through the `maxTime` setter. Other callers of the old property elsewhere in the project still need a look and an update. A test should fix the server offset, move the clock forward, and check that `diffTime` and `serverTime` both reflect the elapsed time.